The bookmark delete adapter extends an unclear base class, h_2 with a numeric flag, and overrides an opaque method e taking an unclear statement type. It should build and read against the standard Room deletion adapter API, matching the other DAO adapters being moved onto the same names.

Today BookmarkDeleteAdapter extends h_2, passes 0 as a second constructor argument, and overrides e(SqlStatement, Object). Its e override's only work is binding the entity's id to parameter 1 with bindLong. The names h_2, e and SqlStatement are unclear and don't line up with Room's documented types. That is a problem because BookmarkDaoImpl and the IPTV delete and update adapters are all being moved to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. If this class stays on h_2, it no longer fits alongside them.

The plan is to extend EntityDeletionOrUpdateAdapter and call super(database). The 0 flag probably picked the delete/update flavour, so once the class is named explicitly it has no job. The method becomes bind(SupportSQLiteStatement, Object), with the binding body unchanged. The query override in the middle of the file still needs a look, to check it overrides createQuery like the IPTV adapters do. A test should check that deleting a bookmark by id removes only that row.